The configuration manager hits concurrency problems when sessions touch it from different threads. Notifying template listeners can race with listeners being added or removed. The logical-configuration existence check can also read the template map while another thread is rebuilding it. Both should behave consistently under concurrent use.

When templates are reloaded, ConfigurationManager clears configurations and marvelConfigurationTemplates. It then iterates templateListeners and calls templatesChanged on each one. The comment I'm adding and the surrounding code suggest templateListeners is a synchronized set. A synchronized wrapper guards only its individual calls, not a whole iteration, so a listener registered or removed mid-loop can throw ConcurrentModificationException or be missed. The fix is to hold the set's own monitor for the whole loop, as the synchronized-collection contract requires. Copying the set first would also work, but it still needs the lock while copying, and locking directly is the simpler change.

isLogicalConfigurationsExist reads logicalCPUsForTemplate without any lock. The other methods that touch that map are probably synchronized on the manager, and I should check that. Making this method synchronized puts it under the same lock, so it no longer races with a rebuild.

One risk is that a listener calling back into the manager while the set is locked could deadlock if another thread holds the locks in the opposite order. The callers need a look for that.

A test should run concurrent template reloads while listeners are being added and removed, and confirm that no exception occurs.